When the hotel calendar is opened with no check-in or check-out date, it should behave as if check-in is today and check-out is tomorrow, and it should open at the current month. At the moment the missing dates stay empty, so the calendar starts with nothing chosen, or may not open properly. A first-time booking should always start from a sensible default.

In DtHotelCalendarActivity.buildValue, a null checkInDate makes the code set value.checkInDate to DateUtils.today(). A null checkOutDate sets value.checkOutDate to a cloned today plus one day. Right after that, the method unconditionally assigns value.checkInDate = checkInDate and value.checkOutDate = checkOutDate from the parameters, which are still null. So the defaults are thrown away, and the comment there even says the value carries exactly the dates passed in. The fix I want is to put the defaults into the local parameters instead of into value, so the single later assignment picks them up. That is better than deleting the later assignments: those also have to carry real dates when the caller passes them, and one place for the assignment keeps the fill order clear. I'll change the comment to say that a missing date means today for check-in and tomorrow for check-out. The check-out default clones today before adding a day, so the check-in Calendar is not changed.

In the DestBookingJobsTest suite, the test starts the calendar through startBeforeDawn with today as the start date and null for both dates. It opens the next started activity, asserts that it is not finishing, and asserts that the view R.id.alv shows today's month formatted as "yyyy年MM月". That needs a DateUtils import in the test.